When an advert arrives without a show time, the advertisement page crashes instead of staying on screen until the user taps skip. Such adverts should simply wait for the user, and skip should still lead to the main tab page. Tapping an advert that has no page URL should not stop the countdown either. A countdown that is still running should not fire after the page is gone. On newer Android releases the navigation bar is not hidden, because the version check treats release numbers as text.

The fragment calls mDownTimer.start() during setup, mDownTimer.cancel() on the skip button, and cancel() again when the logo is tapped. All of these assume the timer exists. It is probably only built when the advert has a show time, so an advert like {"ad_imgpath":"ad1.png"} with no time leaves it null, and the page fails before the user can do anything. I guard every use with a null check, which gives the wanted behaviour of waiting for a manual skip. I prefer this to forcing a default duration, because "no time" should mean "no auto-exit". Skip still sets isClicked and calls jumpToMainPage() whether or not a timer exists.

For a logo tap I read the URL first and cancel the timer only when the URL is not empty and a timer exists, then call showWebView as before. If there is no page to show, the countdown keeps running and still leaves the page on its own. I also add onDestroy to cancel any live timer, so its finish callback cannot try to jump from a fragment that has been destroyed. hideBottomBtn compares "4.0" with Build.VERSION.RELEASE as strings. A release such as "10" sorts before "4.0", so the check fails there. Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH is the right comparison.

The test should save an advert response with ad_is_enable set and one image but no time, and reset the AdvertismentHelper singleton so the new data is read. It should open the page, click mJump, and check that the next started activity carries CmpgMainTabFragment.